Several composables still build their layout nodes by reaching into the static fields of the unclear holder `o1.f_2`, reading `b`, `d`, `e` and `f` for the node constructor and the three setters. Nothing at those call sites says which field does what, so a reader cannot see that `e` sets the measure policy or `f` sets the composite key hash. The change should make each node factory and setter name its role at the point of use, with no change to how nodes are created or updated. It applies to every such site in the project.

Each Column, Row and Box in this file follows the same sequence. It opens a replaceable group with `composerImpl.T(-1323940314)`, reads the composite key from `composerImpl.P` and the current locals from `composerImpl.o()`, and checks that the applier is a `g0.d_2`. It then creates or reuses the node and calls `ic.i_2.O` twice: once with the measure policy and once with the locals. Finally, it writes the composite key hash through `g0.g1_2.D`, but only if the composer is inserting (`composerImpl.O`) or if `cb.v_2.n` reports that the stored key differs. The values passed into that sequence are `o1.f_2.b` as the node factory and `o1.f_2.e`, `o1.f_2.d` and `o1.f_2.f` as the setters. Those single-letter fields are the whole problem: the logic around them is fine, but the reader has to know the mapping by heart.

`ComposeUiNode.Companion` exposes the same four things under their real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The local variable names in this file (`factory`, `setPolicy`, `setLocals`, `setHash`) already record which field is which, so I am confident of the mapping `b` to constructor, `e` to measure policy, `d` to resolved locals and `f` to composite key hash. I switch to the companion getters directly. One alternative would be to keep `o1.f_2` and add comments, but that leaves the real source of truth hidden. Another would be to introduce a local helper that wraps the whole node-emission block, but the blocks differ in small ways, such as the shared `validApplier` in the column and the inline applier check in the box, so I would rather keep each block's structure and change only its inputs.

Order and conditions stay exactly as they are. The measure policy is still set before the locals, and the hash is still written only under the same `composerImpl.O || !cb.v_2.n(...)` condition. Nothing moves out of the group. Some sibling files call `ComposeUiNode.Companion.getClass()` just before reading the factory; this file does not, and it does not need to, because the getters themselves reference the companion.

The same substitution has to happen everywhere else `o1.f_2.b/d/e/f` appears. That includes LeakInfoContent, QuickActionsContent, QuickActionsPanel and SettingsComposables, and probably more. QuickActionsPanel's inner box reuses a `setCompositeKeyHash` declared earlier, so that site only needs its measure-policy and locals arguments replaced. Once every site is done, I still need to search for any remaining readers of `o1.f_2` before anyone considers dropping it.

For tests, a composition test of the leak screen should confirm that the column and box still lay out their children with the same sizes, and that a recomposition where the composite key is unchanged does not rewrite the hash. I would also run the existing tests that pass a non-`g0.d_2` applier to confirm they still fail before any node is created.